Visibility calls in the photo load callback and in several other screens pass bare integers like 0, 4 and 8, with comments explaining what they mean. Readers have to recall what each number stands for. The calls should say plainly which visibility state they set, and behaviour must stay the same.

In PhotoLoadCallback, the lambda hides the progress bar with setVisibility(8). When the result is not a MediaDownloader.Result.Success, it shows the error image with setVisibility(0). Each call has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in AssetMediaStateCollector, FabAnimationListener, PreviousResponsesActivity, ExportProfileOptionsAdapter, CoverPageOptionsFragment and others, including a ternary and a value of 4 for INVISIBLE. The fix is to use the framework constants View.GONE, View.VISIBLE and View.INVISIBLE. Their values are exactly these ints, so the change cannot alter behaviour. Wrapping the calls in helper methods would also work, but it would add indirection where the constant alone makes the intent clear.

Files that do not already import android.view.View need the import added. That applies to this file, AssetMediaStateCollector and FabAnimationListener. In the files where I only swap literals, the existing imports need a check. The explanatory comments are redundant once the constants are used. Because the runtime values are identical, there is no new behaviour to test. Existing tests should simply keep passing: the progress bar is hidden after loading, and the error image is visible on failure.